The video activity relies on bare literals where the Android framework has named meanings: a raw API level number in the picture-path version check, a hardcoded "VideoActivity" logger tag repeated in onCreate, and a numeric mode for the tips shared preferences. The reply popup does the same with raw -1/-2 sizes. Readers have to decode these by memory or comment. The code should state its intent directly, with no change in behaviour.

In the picture-path branch, shouldHandleByFile compares Build.VERSION.SDK_INT against the literal 19, and only the nearby comment explains that this means KitKat. onCreate logs "Created" and "created end" through Logger.tag with the string "VideoActivity" typed inline twice, even though the class is VideoNewActivity. The tips preferences are opened with getSharedPreferences(..., 0). Every one of these works, but each one hides its meaning. I'll use Build.VERSION_CODES.KITKAT, which is 19, so the >= comparison keeps the same boundary. I'll use Context.MODE_PRIVATE, which is 0, so the preference file and its access are unchanged. For the two log calls I'll use the activity's TAG constant so the tag is defined in one place. I still need to check that TAG exists in this class and what string it holds. If it differs from "VideoActivity", log filtering on that string changes, so I need to decide that on purpose.

In ReplyPopupWindow the comment already admits that -1 and -2 stand for MATCH_PARENT and WRAP_CONTENT. I'll use the ViewGroup.LayoutParams constants, import ViewGroup, and drop the comment. I also need to make sure Context is imported in the activity. Runtime behaviour should not change. A test or a quick check should confirm three things: the API 19 boundary still takes the FileUtils.getPath branch, the existing tips preferences (including the slide-first-shown flag) are still read, and the popup still spans the full width with wrapped height.